Registration and password-reset verification codes are created on the phone and sent to the server, chat passwords are worked out locally from the uid, and API calls use plain http. The server should generate the codes and issue the chat password, and every call should use https. The test harness must still register a fresh account end to end.

Today the test base starts an in-process ApiServer and points only the http.proxyHost and http.proxyPort system properties at it. freshUser calls send.php with a fixed code of 2468 and then registers with that same code, which only works because the client supplies the code. Once the activities call https URLs and stop sending a code, two things break. Requests on https no longer reach the stub unless the https proxy properties point at the same port. The test also has no way to know the code, because the server now creates it.

So I add the https proxy properties next to the http ones. freshUser drops the code from the send call and asks the stub for the code it issued, using server.smsCode with the phone number and "reg". I also make freshUser an instance method. Any caller that still reaches it statically needs a check. It is worth confirming that the stub handles proxied https traffic. Tests should pin three things: registering with the server-issued code succeeds, a wrong code is refused, and the chat_password returned at registration is the one used for the chat login.